The producer info DTO is spelled `ProducerInfoDto`. Most transfer objects around it, such as `ProducerListingBodyDTO`, `ProdCategoryInfoDTO` and `LabelInfoDTO`, use an all-caps `DTO` suffix. The mismatch makes the class hard to find and easy to mistype. The producer DTO should follow the `DTO` convention everywhere it is referenced, including the producers repository. Repository behaviour must not change.

The producers repository calls `catalogApi.getProducers` with an optional `ProducerListingBodyDTO`. The body is only sent when `codes` is non-empty. The repository handles the result separately in each `ApiResult` branch. For Success it maps the data. For Error and Failure it maps the data only when it is present, alongside the message or throwable. In every branch, `producers.orEmpty().mapNotNull(ProducerInfoDto::mapToProducerInfo)` turns the list into domain `ProducerInfo` objects and drops entries whose mapper returns null. The class is being renamed to `ProducerInfoDTO` to match its sibling DTOs. Once that happens, the old import and the three method references will no longer resolve.

I'm keeping the change mechanical. I update the import and the three references and leave the branch logic alone. I'm not adding a typealias for the old name, because a full rename keeps the naming consistent and avoids a second spelling hanging around. Other places need the same update: the `mapToProducerInfo` extension receiver, `ProducerSearchHitDTO`, `ProducerInfoRelatedEntityDTO`, `ProductDTO` and `ProductInfoDTO`. Anything else that imports the old name still needs a search. The compiler is the main check here. Existing repository tests should still pass, in particular that null-mapped producers are dropped and that Error and Failure carry partial data only when present.